In the intensity module on the dashboard, the "upgrade" upsell button and the "calibrate" heart-rate-zones button do nothing when tapped. The analytics event still fires, but the premium screen and the heart-rate learn-more page never open. Both buttons should reliably open their screens when the module is shown inside a fragment.

Both click listeners in IntensityViewHolder find the host by casting `view.context` straight to `HostActivity`, and the result is only used if that cast succeeds. When the view is inflated from a fragment managed by Hilt, its context is probably a ContextWrapper around the activity, not the activity itself. The safe cast then returns null and the whole action is skipped without any error. The `trackEvent` call runs before the cast, which explains why analytics record the taps even though nothing opens.

The fix is to unwrap the context down to the real activity before casting. Hilt's `FragmentComponentManager.findActivity` already walks a ContextWrapper chain to its base activity, and the project depends on Hilt, so I'll use it in both listeners. That avoids writing a separate unwrap loop. I'm keeping the `as? HostActivity` so that if the context is not a HostActivity at all, the tap is still ignored instead of crashing. I'm not fully sure how `findActivity` behaves when it reaches a context that is not an activity, so that case needs a check. A test should attach the view holder to a Hilt fragment, tap each button, and confirm that `showPremiumFragment` and `WebViewFragment.showHearRateLearnMore` are actually called.